The notification-permission check in MeFragment compares the SDK level against the bare numbers 26 and 19. These should read as the named Android versions they stand for, so the version gates are clear and easy to audit. The check's behaviour must not change.

isNotificationEnabled first checks whether SDK_INT is at least 26. If so, it asks NotificationManager whether the importance is IMPORTANCE_NONE and returns false when it is. Then, for SDK_INT of 19 or above, it defers to NotificationManagerCompat.areNotificationsEnabled. Below 19 it falls back to the reflective checkOpNoThrow path. The method is already annotated with Build.VERSION_CODES.KITKAT, and the related fragments are replacing the bare result code 1004 with ImagePicker.RESULT_CODE_ITEMS. That makes the loose 26 and 19 stand out as the same kind of unexplained number.

I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT, which resolve to the same values, so every branch and boundary keeps working exactly as before. I'm not restructuring the method or touching the reflection fallback; this is purely about readability. A test worth keeping would check that at API 26 with importance NONE the method returns false, and that at API 19 it delegates to NotificationManagerCompat.